The local names in TrainAiActivity's SVG rendering and thumbnail code don't match what the values are. The set of stroke paths handed to ScoreCanvas and later to setTrainAiInfo is called `evidences`, the canvas scale factor is called `expandWidth`, the column count is called `hasLimitWidth` as if it were a boolean, and the target width of the drawing bitmap is called `minValue`. Anyone reading or changing this code has to work out from context what each name means. I want these values named for what they actually are, and the program should behave exactly as it does now.

Right now the SVG render path builds a color set and a set of StrokePath objects, which it calls `evidences`. Both go into a ScoreCanvas. It computes one factor, `expandWidth`, that fits the view box plus 5 units of margin into the target area. It translates so the scaled box is centered, scales by that factor on both axes, renders, and then passes the current color and the stroke set to `setTrainAiInfo`. In the thumbnail task, `hasLimitWidth` is either 3 or 2 depending on `TabletChecker.isTablet`, and `minValue` is the pixel size of `dimen_316dp`, used as the width of the drawing bitmap.

None of these names describe their values. `expandWidth` is applied uniformly to both width and height, so it is simply the scale. `hasLimitWidth` reads like a flag but is an integer divisor, the number of columns, and the comment above it already says "2 or 3 columns". `minValue` is not a minimum of anything; it is the width, and its height is derived as width * 13 / 18. `evidences` holds the StrokePaths that ScoreCanvas collects and that `setTrainAiInfo` receives alongside the current color. Calling them `guides` fits that role better, though whether "guide" matches the wording used inside ScoreCanvas and `setTrainAiInfo` is something I should still check.

I'm choosing pure local renames over restructuring, such as pulling the fit-and-center math into a helper. The goal is readability with zero change in behavior, and every value involved is local, so no other file needs to change. I'll rename to `guides`, `scale`, `columns` and `drawWidth`. I'll also update the comment that mentions "evidence sets" so it says guide sets, and leave the other explanatory comments alone because they are still accurate. One thing to watch: `scale` as a local name sits right next to the call `canvas.scale(scale, scale)`. That compiles fine, because the method is resolved on `canvas` and the argument is the local, but I'll read it carefully.

There are no edge cases beyond the existing ones. The integer arithmetic in `pieceWidth`, the 13/18 ratios, the 90x65 unfiltered score bitmap, and the swap that moves `currentColor` to the end all stay as they are. I need to make sure every use of each old name is replaced, so there is no mix of old and new names within a scope. The compiler will catch any I miss.

Because the behavior doesn't change, a test would only confirm that the output is the same as before. For a given SVG and width, the rendered bitmap should be identical. For the documented example of a 1080 px screen, a margin of 18 and 2 columns, the thumbnails should come out 486 by 351. `setTrainAiInfo` should still receive the same current color and the same stroke set.